Cards in the swiper need to show how far away each person is, in miles, based on the member's own location. When a card's profile has a known location, it should read something like "10 miles away", using the app's existing miles-away wording. When there is no location to measure from, the card should show no distance row at all, not a blank or half-filled label. This helps members judge who is nearby. We also want a test that covers the full flow from the main screen, covering both the measured case and the missing case.

This test class drives the swiper from MainActivity against a fake backend. It already has helpers: cardRows, layOutRow, views and cardShows, which check the top card's text, plus tap and await. The existing tests cover like, pass, matching, blocking and the super-like rate card. None of them looks at a distance, so nothing pins down that the backend's measured distance reaches the card. Nothing checks what happens when the distance is missing either. The card work itself lives in other files. The backend probably has to compute miles from the device location to each profile's location, and the card layout probably has to bind that value into a text row that hides when the value is absent.

To test this, I need every visible text on the top card, not just a check for one name. The card is a RecyclerView of rows that bind lazily. So I lay out each row position in turn, advance the main looper by a short frame so the bindings run, and then collect the shown TextViews. I only keep views whose isShown is true. That way a distance row that is merely hidden does not count as present.

For the data, Alice sits 10/69.09 degrees of latitude north of 40.7, -74.0. That works out to 10 miles at about 69.09 miles per degree. I call giveDeviceALocation, and I expect the text to equal the swiper_miles_away string formatted with 10. That ties the expected text to the real resource instead of hard-coding it. Bob has no location, so he is the missing case. To reach Bob's card, I turn on the contextualMenu feature flag in ConfigEndpoints so fabNoNew shows, and I pass Alice.

For the missing case, an exact match would be too weak, because a label that still renders "miles away" with an empty number would slip through. So I format the string with an empty argument, trim it, and assert that no shown text contains that fragment. One edge case needs care. A rounding choice of the form "10.0" would fail the exact match, so the formatter probably needs an integer-style value. That is worth confirming against the resource's format specifier.